The pager view model still refers to the per-user frame type `frames.UserVideoFrame`. The rest of the video content code has moved to a single shared video-frame model, so the pager works with a different frame type than its neighbours. The pager should use the shared frame type. That way page slicing and mute handling work on the same frame objects the layout and action handlers pass around.

`PagerComponentViewModel` holds `userVideoFrames` as a list of `UserVideoFrame`. `getPageFrames(index)` returns a slice of that list. The mute loop walks the current page's frames and compares each `frame.uid` against `videoFrameStates` before it mutes or unmutes. Elsewhere, the layout-control handlers and the remote stream collector now work with `app.videoframe.model.VideoFrame` taken from `FrameList`, and `PagerNavigation` now receives a `FrameList`. So the pager is the odd one out. I only need to swap the import and the three type mentions: the field, the loop variable and the return type of `getPageFrames`. The logic uses just `uid`, which the shared type also exposes, as the handlers' `frame.uid == uid` checks show. I will leave the field name `userVideoFrames` alone to keep the change small.

Behaviour should not change. In particular, `getPageFrames` still depends on `pageSize` being set by `updateLayout`; while it is 0 the modulo throws `ArithmeticException`. Whoever assigns `userVideoFrames` probably needs updating to pass shared frames, and I still need to check that. A test should pin the page slicing for 10 frames with a page size of 4, and the skip-if-unchanged mute behaviour, using `VideoFrame` instances.